The start gate's "actionBackPressed" receiver and the community screen's notification-bell refresh receiver are registered so that other apps can broadcast to them. On Android 13 and later they should accept only this app's own broadcasts. Tests should show this.

Today StartActivity registers onBackPressedReceiver for "actionBackPressed" with the two-argument registerReceiver, and CommunitiesWebviewActivity does the same in onStart for the REFRESH_NOTIFICATION_BELL action. Neither passes an export flag, so any app that sends those actions reaches them. Starting with Android 13 (TIRAMISU), the platform accepts RECEIVER_NOT_EXPORTED on registerReceiver. I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass the flag. Below that I keep the current call, because the constant isn't available there. I'd rather not reach for ContextCompat or a LocalBroadcastManager rewrite. That would change how the sender side works, and plain registerReceiver is what both activities already use. The register/unregister pairing in onDestroy and onStop stays as it is.

The tests should confirm that the registration carries the flag, not only that delivery works. In StartGateTest I'll check that shadowOf(app).registeredReceivers contains an entry whose filter has "actionBackPressed" and whose flags include Context.RECEIVER_NOT_EXPORTED. That needs the Context import. The bell test gets the same check before it sends its broadcast, so I can see the app's own broadcast still arrives.